SaveKeywordAction, like other small Rx callbacks around it, implements an interface named h.a.a0.a_2 and does null checks through j.o.c.i_2.g. Nobody can tell from those names what the class plugs into. It should use the readable RxJava Action type and the Kotlin Intrinsics checks, with unchanged behaviour, so that readers and tools can follow it.

Today SaveKeywordAction implements h.a.a0.a_2 and calls j.o.c.i_2.g on the presenter and the keyword before calling searchPresenter.performSearch(keyword). The comment says it runs only when saving the keyword succeeds. The names say nothing, so I have to guess that a_2 is the no-argument run() callback and that g is a not-null parameter check. The sibling classes (ClearHistoryAction, ResetPinAction, RemoveTokenRunnable and others) are moving to io.reactivex.functions.Action and Intrinsics.checkNotNullParameter, and SearchPresenter moves to real rx types. This class should match them, not keep the unclear aliases with only a comment added.

The change stays mechanical. I import Action and Intrinsics, swap the interface, and replace each g call with checkNotNullParameter using the same "this$0" and "$keyword" messages. The run() body and the performSearch call stay as they are. Whatever subscribes this action, probably in SearchPresenter, has to accept io.reactivex.functions.Action, and that still needs a look. A test should confirm that run() calls performSearch with the stored keyword, and that a null presenter or keyword still fails the parameter check.